On the modify-registration-info screen, the submit button can be tapped before the audit info has loaded, or after that load has failed. Submit relies on that data, so it should stay disabled until the audit load succeeds. Otherwise users may submit with nothing loaded.

In ModifyRegisterInfoFragment, mResponseBean is set in only one place: the audit reply callback, when the code equals "0". The existing comment there already notes that the submit handler and the gender listeners read it and need that load to succeed first. Nothing enforces this for submit. mBtnSubmit is looked up in view setup and left enabled, so a tap before the reply arrives, or after an error reply, reaches the handler with mResponseBean unset. The gender listeners are already set only on success, so they need no change.

My fix is to disable mBtnSubmit right after it is bound and enable it right after mResponseBean is parsed on the success path. I will also update the comment. I could instead add a null check inside the submit handler, but that would let the button look usable while doing nothing. Disabling it makes the state visible. A failed load never enables it. The test gives the audit a 502 reply, waits for that reply, and checks that btn_submit is not enabled. The existing success test already checks that the button is shown after a good load.